The `TitleFragment.api()` extension for getting the API service from the home activity relies on an inferred return type. It should declare `ApiService` explicitly, so callers and any lint or explicit-API checks see a stable public signature. The repository imports here are also out of alphabetical order.

Right now `TitleFragment.api()` is an expression-bodied extension that casts `requireActivity()` to `HomeActivity` and calls `remoteDataSource.create(ApiService::class.java)`. It leaves its return type to inference. That probably works, since `create` with a class argument likely returns `ApiService`. But the public signature then depends on whatever `create` declares. If that method's signature ever changes, every caller of `api()` silently sees a different type. It also probably fails a style or explicit-API rule for public functions. Writing `: ApiService` pins the signature without changing behaviour. I leave `urls()` and `token()` as they are for now; they likely need the same treatment, but I'm not changing their semantics.

The `repository.ProfileRepository` import sits after the `request…` imports, out of order. I move it into sorted position, which is purely cosmetic. Nothing needs a new test. Compiling confirms the explicit type matches what `create` returns, and the existing callers should still build unchanged.